Code that saves the inventory to preferences still casts each entry of ItemList.items and ItemList.elfItems to String. It also has other redundant numeric casts. This clutters the save listeners and hides the element type. The entries should be passed through as plain strings, with saved data staying exactly the same.

In this click listener, the save loops write each entry as "Item"+i and "ElfItem"+j with an explicit (String) cast on ItemList.items.get(i) and ItemList.elfItems.get(j). They then store ItemNum and ElfItemNum. With the lists typed as String lists, probably now declared with a type parameter elsewhere, get() already returns String, so the cast is just noise. I drop it and keep the keys, the loop bounds and the count writes as they are. That way the saved layout matches what the loaders expect.

The same cast pattern appears in the other save listeners, in ThroneActivity, in ThroneView's stacking logic and in the item-list and dismiss listeners, so I clean those up together. ThroneActivity also has needless (int)/(float) casts. Any list still built as a raw ArrayList probably needs a look for unchecked warnings. A test should save a known inventory and reload it, then check that every ItemN/ElfItemN key and both counts round-trip unchanged.